The repost screen decides whether to prefill the quoted "//@nickname: content" text by comparing the activity type against bare numbers 10012 and 10013. Their meaning can't be read from the code. It should use the shared named activity-type constants, like the timeline code, with no change in behaviour.

In RepostActivityActivity, when setting up the input, the code takes the owner User and fills inputView with "//@" plus the nickname and the activity content. It skips this when the content is empty or when getType() is 10012 or 10013. The comment above it only says "types 10012 and 10013", so a reader can't tell why those are excluded. Other raw codes of this kind are being replaced across the timeline code with named constants on Activity, such as TYPE_TIMELINE_POST and TYPE_USER_TOPIC. I plan to use TYPE_USER_GAME_PROMOTION and TYPE_USER_GAME_GIFT here and to reword the comment to say game promotions and game gifts.

The behaviour must stay exactly the same. I still need to confirm that those two constants hold 10012 and 10013 and not swapped or other values. A test should check that a normal activity with content gets the prefix, and that game promotion, game gift and empty-content activities leave the input blank.